Our serializers report unknown element indices through a helper that is imported from several different packages: serialerrors, errors, serialization and serializationerrors. We want every serializer to use one shared error helper, so the unknown-index failure comes from a single place and behaves the same everywhere.

In SubscriptionDalbeRioDbSerializer, the deserialize loop handles index -1 and indices 0, 1 and 2. Any other index calls SerializationErrors.throwUnknownField from serialerrors and then returns null. Other serializers have the same branch, but they import a SerializationErrors from several different packages. That scatter is the problem: the behavior can drift between them, and a rename has to touch several modules. I'm pointing every call site at DecodingErrors.unknownIndex in the decoding package. I'm not adding a fifth SerializationErrors or picking one of the existing copies.

The control flow stays as it is. The `return null` after the call remains, so if the helper ever returns, the method still yields null. That means unknownIndex has to throw, the same way throwUnknownField does; I still need to check that in its implementation. The other serializers need the same import and call change. Once none of the old SerializationErrors classes is referenced, they can probably go. A test should feed this serializer an index outside 0 to 2 and check that decoding fails with the expected exception.